The music toggle handler on the options screen still points at the old sound manager class and its player field. The shared audio class and its player have been renamed, so the handler no longer lines up. It should use the renamed class and keep toggling music exactly as before.

Right now `onUpdate` flips `SoundManager.musicOn`. When music ends up off, it calls `pause(0, true)` on `SoundManager.soundPlayer`. When music ends up on and track 0 is not playing, it calls `play(0, true)` and then `stopSound(0)`. The audio holder is being renamed to `Audio`, and its player to `SoundPlayer`. `OptionsScreen`, `GameScreen` and `CycleTrackTask` are moving to those names together, so this handler has to follow or it won't build.

I'm only swapping the references, not reworking the control flow. The `OptionsScreen` toggle reads `Audio.musicOn` as its initial state, and this handler must flip that same flag to stay in sync. A test should pin down that each call inverts `Audio.musicOn`. It should also check that turning music off pauses track 0, and that turning it on only touches track 0 when it isn't already playing. The other toggle handlers probably reference the old class as well and still need a look.